The device-state sync and fragment visibility APIs use inconsistent, generic names. Some screens call add/remove for device state listeners, while the newer LAN discovery code uses a register/unregister pair. The visibility callbacks on our pager fragments are plain onShow/onHide, which are easy to confuse with platform callbacks of similar names. Network checks are spread across differently named helpers. I want one consistent naming scheme across the light control screens and the music list, with no change in behaviour: listeners still attach and detach at the same lifecycle points, and visibility still propagates to child pages.

In this fragment, the view-creation path schedules downloadMusicTask and marks the fragment visible through onShow. It then subscribes to two DeviceSynchronizer states, the LedState and the PlaybackState names, through addStateListener. onDestroyView undoes that with removeStateListener and drops its observers from sleepConfig and lightingConfig. onResume and onPause call onShow and onHide. Those two methods, which implement FragmentStateListener, set the shown flag when contentPager exists. When the adapter is not a FragmentPagerAdapter, they also forward the call to every adapter item that implements FragmentStateListener. The retry task reads that flag to decide whether to download.

Nothing here is broken. The problem is the names. onShow and onHide are generic enough to read like framework callbacks, and add/removeStateListener does not match the register/unregister pair that DuerlinkLanListenManager uses for its listeners. I want callers to see one vocabulary. So I rename the interface methods to onFragmentShow and onFragmentHide, and the synchronizer methods to registerListener and unregisterListener.

I considered keeping the old names as deprecated wrappers around the new ones. I'm not doing that, because it keeps two spellings alive and the old ones would keep getting copied. A clean rename is better: every implementer carries @Override, so the compiler flags any class I miss. The whole change has to land at once. That means the interface, DeviceSynchronizer itself, this fragment, LightSubPageSleep, LightSubPageLight and MusicListActivity. The sub-pages also switch their network checks to a single NetworkUtils.isNetworkAvailable, replacing isConnected and isNetworkConnected. Before I remove the old helpers I still need to confirm they really do the same thing, and I still need to search the rest of the project for other callers of all the old names.

Some behaviour has to stay exactly as it is. The state name strings passed when registering and unregistering must stay identical, or listeners will leak, so I leave the literals alone. The calls stay where they are: onFragmentShow is still called from both onCreateView and onResume, and onFragmentHide from onPause. The null check on contentPager and the FragmentPagerAdapter exclusion stay as they are. Child pages still receive the renamed callbacks only through the instanceof FragmentStateListener check. In the sub-pages, the visible flag is still set true on show and false on hide.

The build is the main safeguard for a rename like this. A test should still pin down three things. First, after onResume the parent's shown flag is true and a state-pager child's visible flag is true. Second, after onPause both are false. Third, once onDestroyView has run, pushing a LedState or PlaybackState through DeviceSynchronizer no longer reaches the fragment's onState. That last check catches a mismatch between the register and unregister paths.